The chat message model uses generic field names that say nothing about their meaning: the sender id is `count`, the message text is `tag`, the avatar URL is `summary`, the row side is `position`, and so on. That makes the adapter, the send path, the parser and the chat tests hard to read and easy to misuse. The fields should be named for what they hold, and the tests should read the same way.

In `ListItem` the sender id lives in `count`, the text in `tag`, the avatar in `summary`, the left/right side in `position`, the pm id in `type`, the receiver in `rank`, the plid in `index` and the pmtype in `url`. `ChatMessageAdapter.getView` decides the layout with `getCount()==2`. `ChatSendClickListener` and the response parser fill the item through these setters, and `copyMessage` copies `getTag()`. Nothing is wrong in behaviour. The names alone hide the meaning: the test comment says "own (sender 2) rows" while the check reads `getCount() == 2`. I rename the fields to `text`, `senderName`, `senderAvatar`, `messageType`, `senderId`, `receiverId`, `conversationId`, `side` and `messageId`. This is a pure rename, so the default of -1 on `side` and the lazy side assignment stay as they are.

Every caller has to move with the model. That means the adapter's avatar and text rendering, the side switch, the send listener, the parser and the clipboard copy, plus any other users of `ListItem`, which still need a search. In `ChatJobsTest` the assertions switch to `getSenderId()` for choosing the layout, and to `getText()` for the sent text and the clipboard copy. The tests should still pin down three things: sender 2 gets the send layout with a progress bar, a sent item keeps the typed text, and a long press copies the pressed item's text.